On the single-lamp page of the app (the class canna_lampe_singlepage), every HTTP request to the lamp can hang for a long time when the device accepts the connection but never answers, or stops answering partway through. The connect timeout of 2000 ms already cuts off lamps that cannot be reached at all. A lamp that accepts the connection and then goes silent still leaves the request, and whatever is waiting on it, stuck indefinitely. Every request on this page should give up within about the same short window if no data arrives, so the page stays responsive and the existing error handling can report the failure.

Each request method in canna_lampe_singlepage builds its own BasicHttpParams, sets timeoutConnection to 2000, and passes that to HttpConnectionParams.setConnectionTimeout before creating a DefaultHttpClient with those params. That only limits how long the TCP connect may take. Nothing limits how long a read on the open socket may block, so the socket read timeout stays at its default. For the old Apache client on Android that is probably unlimited or very long. A lamp on the local network that completes the handshake but then stalls, reboots mid-request, or half-answers leaves execute() or the response read waiting with no upper bound.

The cause is simply the missing socket timeout. The fix is to also call HttpConnectionParams.setSoTimeout on the same httpParameters object, right after the connect timeout. I'll reuse timeoutConnection so both limits are 2000 ms. The variable name then covers slightly more than it says, but I'd rather not add a second constant in each method for a value that is the same anyway. That keeps every block a one-line addition and makes the intent obvious: neither phase of a request should take longer than the connect phase already may.

I did consider pulling all of this into one shared helper that builds the params and client, because the same few lines repeat in many methods. That is a larger refactor that touches how each method creates its client, though, and the goal here is narrowly to stop the hangs. So I'll add the call in every place the pattern appears and leave the structure alone. The order of statements varies slightly between methods. In some, serverResponse is declared before the setConnectionTimeout call, and some have a blank line after timeoutConnection. The call just has to come after the params object exists and before new DefaultHttpClient(httpParameters) reads it, which is true in every block. I need to make sure I catch every copy in the file, including the ones lower down that look almost identical.

For edge cases, a read timeout surfaces as a SocketTimeoutException, which is an IOException. The existing try blocks around httpclient.execute probably already catch IOException or Exception and fall back to an empty or error serverResponse. I should confirm that in each method, because a previously silent hang now becomes an exception path that callers will actually hit. There is also a risk on the other side: a lamp that is slow but healthy, taking over two seconds between bytes, will now fail where it used to succeed eventually. For a small embedded device on the LAN, answering short status or command requests, 2000 ms of silence is a reasonable failure signal. I'll keep the value as is.

Nothing outside these methods needs to change, since each creates its own client and no params object is shared. Whether these calls run off the main thread is a separate question. It still deserves a look, but this change doesn't alter it.

A test should point the page's requests at a local server that accepts the connection and never writes a response. It should check that each request returns or fails within a little over two seconds instead of blocking. A second test should check that a server answering promptly still produces the same serverResponse as before.